When ownership is enforced, an item port whose crystal sits on a chest or another container, not on a lapis pylon, can end up with no owner. Right now nobody can claim it through "arw claim". An operator should be able to claim such a port so it gets an owner and other players cannot change its settings. Non-operators should get the same refusal they see for lapis pylons.

Right now the claim command sends a target to the item-cable service only when the block being looked at is LAPIS_BLOCK. That path checks for the gardario.admin permission and refuses with "Only an operator can claim an existing unowned item pylon." Every other block falls through to machine claiming. A chest with an amethyst crystal on its face is a port, but it isn't lapis, so claiming it never reaches the item-cable ownership logic. A crystal placed without a player, for example by world generation or a setBlock, therefore stays unowned forever. The fix is to widen that condition. The target should also be routed when ItemSystemInventories.supported(target.getType()) is true and itemCables.portFor(target) returns a port. Both checks are needed so that ordinary containers with no crystal still go through the machine path.

I'm assuming the service's claim routine works out the system from the container's port just as it does from lapis. The expected message "Claimed 1 lapis blocks in the local system." suggests it does, but I still need to confirm this in the service. The test should place a chest and a crystal facing east with no player. It should then check that bob is refused, that the operator's claim succeeds, that the operator can toggle the port mode, and that bob then gets "Only the port owner can change its settings."